In PinyinTextView, the width of one unit (the width of its pinyin, or of its hanzi when that unit's pinyin is the literal "null") is computed by the same inline expression in five places: the centring offset, both width-measuring loops, and the line-wrapping loop, including the reset after a wrap. If that rule changes or needs fixing in one place, it can easily drift out of step with the others. Measurement, centring and wrapping would then disagree. The rule should be defined once and shared, with no change to how the view looks or wraps today.

Today every place that needs a unit's horizontal size repeats one ternary: TextUtils.equals(pinyin[i], "null") picks textPaint.measureText(hanzi[i]), and otherwise it picks textPaint.measureText(pinyin[i]). It shows up in the totalWidth sum that gives the centring offset (getWidth() minus the total, halved). It shows up in the two currentWidth loops that stop at maxWidth. It shows up twice in the wrapping loop: once to add to lineLength, and once to reset lineLength to the current unit's width after a break is recorded. All of these have to agree. If one copy changed, for example in how the "null" marker is handled, the measured width, the centring and the line breaks would disagree.

I'll pull the expression into a small private method that takes the index i and reads the pinyin, hanzi and textPaint fields. A helper that takes both strings and a paint would fit the shape of spaceOffset, which takes its arguments explicitly. But every caller indexes both arrays with the same i, and each uses the same paint field, so passing i alone is less noisy and can't mix up indexes. It goes next to spaceOffset with a short doc comment that states the rule.

Behaviour should be exactly the same. The method makes the same equals check and the same measureText calls in the same order, so floating-point sums don't change. Edge cases carry over as they are. If pinyin and hanzi differ in length, an index can still go out of bounds as it does now. The wrap loop's choice never to break at the last unit (i < pinyin.length - 1) and its reset to that unit's width stay as they are. I'm not touching the leftover Log.e call or the other branches. The helper depends on textPaint being set up before measuring, which the existing callers already assume. The tone adapter holder's gravity setup is changing in the same batch, but that is separate from this view.

A test should check that unit widths are unchanged. A mix of "null" and real pinyin entries should give the same total width, the same centring offset and the same lineBreaks list as the current code, for a few widths, including one that forces wrapping.